The surveyor repository interface still declares a GIS-layer fetch for map bounds with around twenty string flags, apparently no longer wanted. Drop it from the contract so the interface only describes operations the app actually supports and implementers stop carrying dead obligations.

The `SurveyorRepository` interface declares `getGisData`. It takes two opaque params, the bounding box (minLat, minLng, maxLat, maxLng), a zoom, a filtered flag, and a long list of per-layer flags such as odf, rsu, fiber, fat, pop, fourG, fiveG and dth, all as strings. It returns a nullable `CommonEncryptedDto<String>`. Its doc comment says layers are included when their flag is "true" and every value is encrypted. The contract seems to have outlived its use, so I am removing the declaration and its comment outright rather than deprecating it or folding the flags into a parameter object. Either of those would keep a surface that nothing should call.

The neighbouring `mapFilterData` and `syncUserDrivenData` stay exactly as they are. Since this interface is the only file I am editing, I still need to check the rest of the project before building. Any implementing class probably overrides `getGisData`, and that `override` will no longer compile. Any callers, such as a view model or use case, and any fakes or mocks in tests also need to be found. No new behaviour needs a test. A compile of the main and test source sets is what confirms nothing still references the removed method.